The optional update notice misbehaves when a user closes it with the back key rather than its button and then leaves that screen. On the next start it should appear again, on the new screen's own window, not tied to the screen that is gone or missing entirely. Please fix this and cover it in the start-and-login tests so it stays fixed.

The start-and-login test already walks through the optional notice: it checks the content text, taps `dialog_disagree` and asserts that the dialog is no longer showing. That only exercises the button path. Dismissing with the back key probably skips whatever the button does to reset the notice's state. The notice code likely keeps a dialog or a "shown" flag tied to the activity that first opened it. Once that `MainActivity` is destroyed, the next start would then either reuse a dialog bound to a dead window or decide the notice is already up. I still need to look at where the update check builds and caches the dialog. The fix belongs there, probably by tying the dialog to the activity that is current when it is shown, not by special-casing the back key.

For the test, I build a `MainActivity` through an `ActivityController`, wait for the notice and call `onBackPressed` on it. I then pause, stop and destroy that controller and set up a fresh `MainActivity`. The key assertion is `assertSame` between the new activity's window token and the shown dialog's token, which proves it is attached to the live screen. I then tap disagree so the forced-update part that follows starts clean. This needs imports for `ActivityController` and `assertSame`.